The loading-dialog and download-dialog tests carry leftover imports from helpers they no longer use. They also reach into widget internals: they ask the loading animation view whether it is running and read the raw progress number off the progress bar. These checks tie the tests to how the widgets work inside rather than to what a user sees. The tests should check only what is visible (the dialog shows, the loading indicator is on screen, the progress text reads right) and compile with no unused imports.

Right now the N1 loading test shows the dialog, casts the view with id `R.id.loading` to `DouYinView` and asserts `isRunning()`. The N3 download test checks the `CircleTextProgressbar` twice after `setProgress(42)`: once for the text "42%" and once for `getProgress()` returning 42. The file also imports `clickText`, `find`, `TextView`, `Duration`, `BooleanSupplier` and `RuntimeEnvironment`, and nothing uses them any more. The sibling test classes are being cleaned up the same way, with local helpers dropping out in favour of shared ones in `testutil.Screens`. This file should match that.

For the loading dialog I'll assert that the loading view `isShown()`, with a message naming what the user sees. The cast to `DouYinView` then goes away, and so does the check on the animation's internal state. `isShown()` is true only when the view and every ancestor are visible and attached. The dialog is already asserted to be showing just before, so this is a fair check that the indicator is on screen. I could have kept `isRunning()`, but that pins an animation detail that a Robolectric looper may not drive the way a device does. For the download dialog, the "42%" text already proves the progress reached the bar in a form the user reads, so I'll drop the `getProgress()` check as redundant and internal.

Everything else stays as it is. The hide step still asserts the dialog closes, and the cancel click still expects the events to read "[cancel]". The only import still needed from `testutil.Screens` is `waitFor`. The test should pin down that the indicator is visible while loading, that the progress text matches the value set, and that cancel both closes the dialog and reports the event.